The custom-ad retry helper has a boolean called `reload` and a constructor parameter called `i`. Neither name says what it is. The boolean is really the watermark toggle that gets passed to `AdmobUtils.loadCustomAd`, and `i` selects the retry mode. Please name them for what they mean, matching the naming used across the other ad loaders. Loading and retry behaviour must stay exactly as it is.

Today `CustomAdLoadRetry.run()` copies `reload`, `group` and `customAd` into locals. In mode 0 it calls `AdmobUtils.loadCustomAd` with them. In any other mode it increments the shared static `customAdRetries`, logs, calls `loadAdUnitsDefault()`, and posts a fresh mode-0 instance after 1000 ms. The boolean is only ever forwarded as the watermark toggle, so calling it `reload` misleads readers. The banner and native helpers get the same rename to `enableWaterMark` at the same time, so this one should match. I'll rename the field and the parameter, and rename `i` to `mode`. The locals add nothing, so I'll read the fields directly. I'll write the delay as `1000L` instead of casting an int.

This is purely a readability change. The field names are public, so any code that reads `customAd.reload` from outside probably needs a look. Argument order and the mode values stay the same, so callers still compile unchanged. Behaviour doesn't change either. A test should confirm that mode 0 forwards the boolean unchanged, and that another mode increments `customAdRetries` once and posts a mode-0 retry with the same group, flag and ad.